When loading a guide image runs out of memory, the guide pager currently shows nothing at all, so the user sees an empty screen and cannot get past the guide. Even when the images fail to load, both guide pages should still be there, without images, so the user can page through and continue.

In GuidePagerAdapter, the two ImageViews are created first and both bitmaps are loaded with BitmapUtils.loadBitmap before either view is added to this.views. If either load throws OutOfMemoryError, the catch block is empty. That leaves the list with zero pages, so the pager renders nothing and the user is stuck on a blank guide. Leaving out one image should not break navigation.

My plan is to keep the try block unchanged and have the catch put image1 and image2 into the list without their bitmaps. I clear this.views first so the list ends up with exactly the two views, whatever state the try block left it in. I'm not going to retry the load with a smaller bitmap. After an OutOfMemoryError, a fallback with no images is simpler and more predictable. The comment above the try needs to say that both pages are now always present. A test should force loadBitmap to throw OutOfMemoryError and check that the adapter still reports two pages.